Several activity tests borrow helpers from other test classes. They pull a tap helper from LoginActivityTest, and login and choice helpers from LoginActivityTest, SettingActivityTest and SelectIdentityActivityTest. That couples unrelated tests, so changing one test class can break others. Click and login helpers should come from the shared test harness instead, so each test stands on its own.

ForgetPasswordNextActivityTest statically imports tap from LoginActivityTest and uses it to press forget_psd_comfire before it waits for the "密码重置成功" toast. Sibling tests do the same thing, and some also reach into LoginActivityTest or SettingActivityTest to log in again and check the new password. The shared Harness class is the natural home for these helpers, since the tests already rely on it for follow, waitForToast and signIn. In this file I only need to switch the import to Harness.click and call click on the confirm button.

Harness.click has to behave like the old tap for a plain view: it performs the click and then runs the looper, so the toast and the activity change still happen. UpdatePasswordActivityTest suggests that, because its performClick followed by run(10) becomes a single Harness.click. This file already checks the result with store.checkPassword, so nothing else here needs to change. The test should still prove that the old password is replaced by the new one and that MainActivity opens.